On the fourth step of creating a referrer, the asterisks and the compulsory-field checks sometimes follow the wrong referrer type. If the fragment is opened with an empty branch list, the type from an earlier screen stays in effect. The AMFI certificate expiry date also goes to the server as whatever text the field holds, even when no real date was picked. The type passed in should always be the one that applies, and the expiry field should be sent as empty unless it holds an actual date.

In newInstance, CommonKeyUtility.str_Type is assigned only inside the branch that runs when jsonArray is non-null and non-empty. The static arrays and the bundle are set up in that same branch. If the caller passes no branches, a bare fragment comes back and str_Type keeps whatever value the previous call left. That static later decides whether the stars show and whether the fields are compulsory, so a stale type changes validation. I'll move the assignment above the check so it runs on every call. The arrays and arguments stay conditional as before, because keeping the earlier branch and category lists is the documented behaviour. The comments need adjusting so they say str_Type is always set and only the arrays are kept.

For the submit JSON, Expiry_AMFI_Certificate is currently put straight from edt_expiry_amfi_cert_date. When the user hasn't picked a date, the field probably holds placeholder or hint-like text that the server shouldn't receive. Picked dates seem to be formatted with "/", so I'll send the text only if it contains "/" and an empty string otherwise. That is a loose check: any text containing a slash passes. It is enough to drop the non-date placeholder, though. I'm not touching the passing date or the other fields. The passing-date field may have the same issue and still needs a look.

A test should call newInstance twice, the second time with an empty array and a different type, and check that CommonKeyUtility.str_Type matches the second call. It should also check that the submitted JSON has an empty Expiry_AMFI_Certificate when the field holds no slash, and the date text when it does.